The QuickAction popup keeps its own list of action items that duplicates what its layout already holds, and exposes a getter for it. The only caller discards the result. This is dead weight that must be kept in sync by hand. Simplify the popup so it tracks items through its view hierarchy alone, with the same click behaviour.

Right now QuickAction stores every ActionItem in mActionItems and also adds a TextView for it to mTrack. addActionItem takes the item's position from the list size before appending. getActionItem(index) reads from that list. The one caller I know of, QuoteDetail's onItemClick, calls source.getActionItem(pos) and throws the result away. That call site probably still needs a check across the project in case anything else uses the getter. I am dropping the list and the getter along with the java.util imports. Position comes from mTrack.getChildCount() instead. This gives the same value as long as mTrack only ever receives children through addActionItem. I should confirm that nothing else adds views to mTrack, such as a header or separator, because that would shift the positions.

QuoteDetail also has to lose the dead getActionItem call. While I am there, I am inlining getApplicationContext() into the two Settings.System.canWrite calls, which removes the local mContext variables. A test should add several items, simulate clicks, and check that the pos and actionId reported to the listener match the order and ids the items were added with.